The generated OrBuilder read interfaces, EstimatedWaitTimeOrBuilder among them, extend the full MessageOrBuilder. That ties every caller to the full protobuf runtime with descriptors and reflection. These message views should depend only on the lite runtime, so the code can build and run against protobuf-lite.

Today EstimatedWaitTimeOrBuilder imports and extends com.google.protobuf.MessageOrBuilder. That pulls in descriptor and reflection accessors the lite runtime does not offer. The same pattern repeats across the d2c, delivery, loyalty, transactionhistory, fulfillmentsteps and google.type OrBuilder interfaces. The fix is to switch the parent to MessageLiteOrBuilder everywhere, keeping each interface's own getters as they are. In this file I swap the import. The blank line after it is harmless. An alternative would be keeping MessageOrBuilder and shipping both runtimes, but that defeats the purpose.

The risk is any caller that relies on MessageOrBuilder-only methods through these interfaces, such as getDescriptorForType, getAllFields, hasField or getUnknownFields. Those callers will stop compiling, so I still need to look for them, and also at the message classes and builders that implement these interfaces. The interface comment says the three floats read 0.0 when unset. The floats are still read through plain getters, so that behaviour should not change. A compile against protobuf-lite alone is the real test, plus a round-trip serialize/parse check for a message or two.